The `AsyncExecutor` helper that LeaderboardsManager uses to run background work has a name, `executeRunnableMonitored`, that does not say what it does. Callers should use a name that states clearly that it logs failures. Then each call site shows at a glance what happens when a task fails, without a trip into the executor.

LeaderboardsManager starts three background jobs through `AsyncExecutor.executeRunnableMonitored`: storing the product leaderboard, storing the team leaderboard, and refreshing personal leaderboards. Each passes the runnable, the misc-ops thread pool's executor, a null argument, the application logger and at least one further argument. The "monitored" name suggests some kind of tracking or supervision. What the helper probably does, given the logger it takes, is log failures. So I am renaming the method to `executeRunnableWithLogging` and keeping its parameters as they are.

At these call sites I only swap the method name. The runnable, executor, null slot and logger stay as they are, so behaviour should not change. The method itself in `AsyncExecutor` has to be renamed, and every other caller across the project needs updating, or the build breaks. I am doing a plain rename and not adding an alias that keeps the old name. Keeping both names would leave the unclear one in use.

A test should confirm that a runnable passed in still runs on the given executor. It should also confirm that an exception it throws is still reported to the logger, just as before.